When the preview is rebuilt, the view should come back at the same zoom and scroll position the user had. The preview restore worker still records the scroll position under its own names, from its own pair of scroll bars and preview panel, and raises its own "restore pending" flag. The viewer toggle and scroll-bar listeners keep that state elsewhere, so the restore does not work from the shared view state. The worker should read and write the same shared scroll, panel and pending state as the rest of the image viewer.

In its setup step, and only when restoreInProgress is false, the worker saves zoomFactor. If previewPanel.renderedImage is not null, it also stores the position of horizontalScrollBar and verticalScrollBar as a fraction of the scroll range (value divided by maximum minus visible amount) in scrollRatioX and scrollRatioY. A NaN result falls back to 0.5, and then restoreInProgress is set. The background step returns early if the worker is cancelled. Otherwise it restores the zoom, sets previewReady and restorePending, and clears restoreInProgress. The toggle and scroll listeners now keep the shared position in IntegrationController.scrollFractionX/Y, read the CPU viewer through cpuHorizontalBar/cpuVerticalBar, and test for an image with imagePanel.renderedImage. The worker's separate names keep it from taking part in that shared state.

I will point the worker at the same state: imagePanel.renderedImage for the image check, the cpu bars for reading the position, scrollFractionX/Y for storing it, and scrollSyncPending in place of restorePending. I prefer this to copying values between two sets of fields, which would leave two sources of truth that can drift apart. The restoreInProgress guard stays. Repeated restores therefore keep the first saved view and do not overwrite it with an intermediate one. The NaN fallback to 0.5 stays too. I still need to look at whatever consumed restorePending and scrollRatioX/Y. It probably now has to read scrollSyncPending and scrollFractionX/Y, and the old fields should go once nothing uses them.

A test should set known values on the cpu bars with an image present, run the worker, and check that scrollFractionX/Y hold the expected fractions. With maximum equal to visible amount and value zero, the fractions should come out as 0.5. After a run that is not cancelled, zoomFactor should equal the saved zoom, previewReady and scrollSyncPending should be true, and restoreInProgress should be false. A second setup while a restore is in progress should leave the saved zoom and fractions unchanged.